The personal-center menu click handler opens every screen through a custom `navigateTo` call on its host. The other click listeners are moving to the standard Android `startActivity` call, so this handler is now the inconsistent one. It should launch the same screen for each entry as it does today, from progress (entry 0) through the achievement hall (entry 9), using the platform's normal activity-start call. That keeps all navigation on one path that is easy to follow.

The handler switches on `this.type` and, for values 0 through 9, builds an `Intent` from `context` to one activity. In order these are ProgressActivity, DailyCheckActivity, ExpTaskActivity, MyWalletActivity, InviteFriendsActivity, MyWishActivity, FeedbackActivity, MyOrderListActivity, SettingsActivity and AchieveHallActivity. It hands each intent to `host.navigateTo`. Sibling listeners such as the feedback opener are switching from their own wrapper (`startIntent`) to plain `startActivity`, and the same applies here. `navigateTo` is probably a thin pass-through that is going away or being renamed. Depending on it leaves this class tied to a helper nobody else uses.

The smallest fix is to change only the call: each case keeps the same intent and target class, and only `navigateTo` becomes `startActivity`. I am not folding the ten cases into a lookup table. The comment notes that renumbering a case redirects that entry, so keeping the case-to-class mapping exactly as it stands matters more than compacting it. I need to check that `host` actually exposes `startActivity` with the type it is declared as, since it is declared as a plain `Object`. I also need to confirm that no other caller still needs `navigateTo` before removing it. A test should tap each of types 0–9 and check that the started intent targets the expected class, so any accidental reordering is caught.